The data servers read whatever path a client sends them, so an import can pull any file on the server machine, not just its data. A server should only serve files inside the folder it runs in, and report an error for anything else.

Today the server builds a FilePacket straight from area+name and calls readIn. Nothing limits that path, so an absolute area or ".." segments reach files anywhere on the machine. I will treat the working directory, Paths.get("").toAbsolutePath(), as the data folder. I resolve area+name against it and normalize, which covers both cases: an absolute path replaces the base, and ".." collapses. I then refuse with an IOException unless the result startsWith the folder. Path.startsWith compares whole components, so a sibling like "data2" does not pass for "data". Throwing inside the existing try probably lets the current catch report the error the same way it reports a missing file; that still needs a look. The check runs before readIn, so nothing is read.

The second server has the same method and needs the identical change. In the import tests, fill has to take the server folder as a parameter. One test then covers both a missing file and a path outside the folder: each should show the error dialog and load no table. Valid imports from the data directory must still copy the file byte for byte. That probably depends on the test servers running with that directory inside their working folder, which I should confirm.